Turning off the notification switch in settings does not stick. Choosing a new reminder time, or just opening settings again, brings the daily reminder back even though notifications are off. A recreated settings screen, for example after rotation, also ends up holding a duplicate settings page. The reminder should stay off until the user turns it on again, and settings should always show a single page.

When SettingsFragment is created, it reads the saved hour and minute and calls scheduleReminder. That function cancels the daily alarm through ReminderManager and then always schedules it again before updating the summary. The time picker probably goes through the same function. So the only place that respects the switch is the switch's own handler, and the next creation of the fragment or the next time pick undoes it. I will keep the unconditional cancel and the summary refresh. Then I will schedule only when the SwitchPreference under prefKeyNotification is checked, because that is the single path every reschedule goes through. Reading the preference's isChecked keeps one source of truth. The comment in onCreate needs to say that the reschedule now depends on the switch.

Separately, SettingsActivity adds a new fragment on every onCreate. A recreated activity therefore stacks a second fragment on top of the restored one, and that second fragment also creates and reschedules. I will guard the add with savedInstanceState == null. The tests should check two things. First, after switching off, neither a new picked time nor a freshly built SettingsActivity leaves any alarm. Second, a recreated activity holds exactly one SettingsFragment.